The USB and serial logger classes each carry their own identical copy of the asynchronous readout wrapper. It starts a thread, runs the readout, applies units and reports errors or completion. The behaviour should live in one place, so a future fix cannot drift between logger types.

Today OLoggerUSB and OLoggerOSER each implement readoutLogger(messenger, bStopLogger, bUSUnits) with the same body. It starts a "Readout <serial>" thread. That thread calls the two-argument readoutLogger, calls setUnits on success, and sets an error code of m_iLastStatus, or 2048 when that is zero, unless the worker quit. It then marks the task complete. The only difference is that the USB copy also assigns m_objMessenger before starting. I'm moving the wrapper into OLogger as a concrete method. The two-argument readout becomes the abstract hook, and the status is read through getLastStatus() instead of the field.

The USB-side m_objMessenger assignment is the edge case. If I drop it with the copy, probably the two-argument readout or other USB code no longer sees the messenger. I need to check whether it is set there or needs an override. Every other OLogger subclass must now implement the two-argument form. A test should confirm that failure still yields the status code or 2048, and that completion is always signalled.